Applying a frame to a photo has no check that the photo actually appears inside the frame. Nothing confirms that the photo shows through the frame's window on screen, or that the saved image has the photo in the middle and the frame's own colour around it. A frame that covers the photo, or a save that drops either layer, could ship unnoticed. I want a test that opens the frames screen with a photo, picks a frame, and checks both the on-screen result and the saved file pixel by pixel.

The existing frames tests probably cover opening the activity, cancelling, and the events sent to the host. None of them looks at pixels. The usual checks on a saved Photo are its dimensions or the event type, so a frame drawn over the whole photo, or a saved image holding only one layer, would still pass. I can now sample the saved file directly, because the shared Photos helper has gained pixel(photo, x, y) and assertColor, which allows for JPEG rounding.

In the new test, open(host) supplies a red photo. I tap the first colour frame with Tap.on, unlike the other performClick calls, whose comment notes that those views are still 0x0 before layout. I wait until presenter.imageView is laid out. Then I draw the decor view into an ARGB_8888 bitmap through a Canvas, and sample the centre of frameView at its position in the window. That pixel should be red. Drawing the real view tree tests what the user sees, which inspecting the presenter's state would not.

Next I click done and take the "FRAME" event. Colour frame 1 is 64x64 with an 8-pixel border around a 48x48 window. So (32, 32) must be red, and (2, 2), inside the border, must be the frame colour rgb(229, 137, 91). Two sample points are enough to catch each layer going missing without depending on exact edge pixels. The test also needs imports for Bitmap, Canvas and Tap.